Several screens decide whether a native library call succeeded by comparing its return code against a bare literal 0. This happens in the electric fan screen's power, shake and timer actions, in the remote-control match screen and in the device list. The success check should refer to the library's named success status instead of a magic number. That way the intent is clear and all call sites stay consistent with the library's result codes.

In the fan activity, ClSetIaEleFanWork (power on and power off), ClSetIaEleFanShark and ClSetIaEleFanTimer each return an int. Each call site treats any value other than 0 as a failure and passes it to CLib.showRSErro. The same literal-zero convention appears in AirPlugRcMatchActivity for ClRcStartMatch and ClRcStartNextMatch, and in WujiaListActivity for ClUserSetClick. CLib already exposes RS_OK as its success status. Comparing against it states what the check means and ties every caller to the library's definition rather than to an assumed value. I keep the comparisons in the same shape (RS_OK != res, or == for the click check), so each branch and error path keeps its structure.

If RS_OK equals 0, behaviour is unchanged. I should confirm its value in CLib before relying on that, because a different value would change which results count as errors. A test could stub each setter to return RS_OK and confirm that showRSErro is not called. With any other code it should be called once with that code. For the list screen with display-state support on, the device should be showable exactly when ClUserSetClick returns RS_OK.